The start-time pingback controller still parses the reported start-time cost through the old numeric conversion helper in the base library. Other code is moving to a single string-parsing utility, and this file should use it too. Behaviour must not change: a positive numeric value is used, and anything else falls back to elapsed time.

Today StartTimePingbackController turns startTimeText into a long with NumConvertUtils.toLong(startTimeText, 0L). If the result is not positive, it uses System.currentTimeMillis() minus startTime instead. The comment above that call already describes the contract: a positive cost from the event wins, and empty, non-numeric or non-positive text falls back to wall-clock time. The wider need is to move callers onto StringParser in the same base utils package, so this class should call StringParser.toLong with the same default of 0L and keep the import in step. I leave the fallback branch as it is.

I still need to check that StringParser.toLong(String, long) really matches the old helper on null, empty, whitespace and overflowing input. If it throws where the old one returned the default, the fallback would silently stop working. A test should pin down that "123" yields 123, and that null, "", "abc", "0" and "-5" all give the elapsed-time cost. Other callers of NumConvertUtils probably need the same change.